The family page screen tests cover a gold (core) member tapping their own row and getting the exit-tips dialog, but nothing covers an ordinary member finding themselves in the regular members list. A regression there, such as the wrong action label or a tap that does nothing, would go unnoticed. I want a screen test where the signed-in user is a normal member. It should confirm that their own row in the members list offers "Quit the family" and that tapping it opens the family exit tips dialog, the same as for core members.

Right now the `open` helper in `FamilyPageScreensTest` stubs `tribe/v2/tribe/member/list.json` with a fixed roster. The chief is the given user, `gold_members` holds only "Me" (the `me` uid), and `normal_members` holds only "Plain" with uid 6. Because of that, every test puts the signed-in user in the core members list. The existing test fetches the "Me" row from `rvCoreMembers`, clicks `tvAction`, and checks that the `FamilyExitTipsDialog` text contains "25". No test can place me among the normal members without copying the whole stubbing block.

The smallest fix is to make the two rosters parameters of `open`. Their defaults will be the current `member(me, "Me")` and `member(6, "Plain")`, so existing tests build exactly the same JSON. I'll splice the strings into the array brackets as they are, which lets a caller pass a comma-joined list of several members. I prefer this to a second helper or an overload because the tribe responses and routing stay in one place.

The new test opens the page with a gold list of uid 5 "Gold" and a normal list of "Me" followed by "Plain". It finds the `FamilyMemberFragment` under the family fragment's child fragment manager and reads its `FragmentFamilyMemberBinding`. The tricky part is `rvMembers`: in a Robolectric-style harness the RecyclerView may have no children until it is measured and laid out. So inside `await` I'll measure it and lay it out at 1080 by 2000, then scan the children's `ItemFamilyMembersBinding` for the one whose `tvUserName` reads "Me". `await` keeps retrying until the async member load has bound the rows.

The test should pin down two things. First, `tvAction` on my own row shows `R.string.Quit_the_family`. I'll compare it against the resource so locale text can't break the test. Second, clicking that action shows a `FamilyExitTipsDialog`; the `dialog` lookup alone fails if it never appears. I'll keep the same 600 ms sleep the core-member test uses before clicking, since the click handler is probably debounced. I won't assert on the "25" text here, because that content may depend on member level and isn't what this test is about.